The usage main screen still calls the dialog helper through the old SCMUtils utility, which other screens are moving away from. This screen should use the same theme utility class for showing the energy calculator dialog, so the codebase stays consistent and the old helper can eventually go.

In UsageMainScreenActivity, the energy calculator fragment is added to a transaction with the open transition. SCMUtils.showDialog is then called with the tag "Usage_Energy_Calculator_Fragment", and the transaction is committed with i(). Other activities, such as Myaccount_Screen and UsageRate_Screen, now import ThemeUtils and call ThemeUtils.showDialog with the same arguments. So this screen is one of the remaining callers of SCMUtils, and it has to follow or it will break once SCMUtils stops offering showDialog.

The fix here is only a rename. I swap the import and the single call. The transaction setup, the tag string and the commit all stay as they are. I am not adding a local wrapper or keeping SCMUtils as an alias. Matching the other screens directly keeps usages easy to search. I still need to check that this file has no other SCMUtils references beyond the one call. Afterward, a quick manual check that the energy calculator dialog still opens under its tag is enough.